The transaction details screen decides what to do with SDK results by comparing message codes against bare numbers (1018, 1019, 1034) in three places: the details lookup, the void flow and the sale completion flow. A reader cannot tell which number means success, failure or pending without looking it up, and a mistyped number would quietly drop a result. I want these checks to read as the meaning of each result code, consistent with the other payment screens, while every handler keeps doing exactly what it does today.

Right now TransactionDetails has three handlers, and each one switches on msg.what against raw integers. The details handler treats 1018 as the host answer, stores msg.obj as the HostResponse in the response field and reveals the status views. It treats 1019 as an error toast and 1034 as a pending toast. The void handler checks the same 1018, 1019 and 1034, but on 1019 it also calls finish(). The sale completion handler shows "Success" on 1018 and toasts then finishes on 1019. The comments around these branches also use the bare numbers, so they are just as opaque.

The activity already implements the SDK's transaction listener interface. That interface probably exposes named result codes such as SUCCESS, FAIL and TRANSACTION_PENDING, so I can reference them directly with no import. I plan to use those names rather than define private constants in this class. A local copy could drift from the SDK's values, and the other screens being converted in the same pass (TransactionStatus, PaymentTransactionActivity, PaynearActivity) use the shared names. I still need to confirm that each name resolves to the same integer as the literal it replaces: 1018, 1019 and 1034.

This is a pure rename, so the branch structure stays exactly as it is. That covers the if / else-if ordering, the void path closing the screen on FAIL, and sale completion leaving the screen open on SUCCESS. The message strings also stay untouched, including the appended "pending details" and "pending void" suffixes, and so does the shadowing of response inside the void handler. I only rewrite the comments that quoted the numbers so they use the names instead.

A test should pin down that each handler reacts to the same codes as before. Send messages with SUCCESS, FAIL and TRANSACTION_PENDING to each handler and check the visible effect: the response is set and the views become visible, a toast appears, and finish() is called only where it was before. A simple assertion that the constants equal 1018, 1019 and 1034 would catch a mismatch between the SDK and the old literals.